The Robolectric test helper that drives the gamepad app can open the main screen and read text, but it can't work the on-screen controls. Tests therefore can't check that touching a button or the d-pad sends the right pad state to a PC, that several fingers are tracked separately, that the pressed image appears, or that dragging a control in layout-edit mode moves it. I want the helper to be able to find a control's position, touch it with one or more fingers, and read the colour drawn at a point, so these behaviours get covered by tests.

Right now the Host test helper builds the main activity and offers small accessors such as text(id), which reads a TextView. Nothing reaches the input view or the layout elements. The pad tests, the settings tests and the main-screen tests between them need three things: where a control sits on screen, a way to touch it, and a way to see what is drawn. Hard-coding coordinates would break whenever the layout changes. So I'm adding bounds(type, index), which walks the InputElements from activity().getInputListener().getInputElements() and copies the matching element's bounds. It returns a copy so that a test holding the Rect doesn't see it change when the element is dragged. It returns null when no element matches, so the arcade-mode test can assert the d-pad is gone.

For touch I'm building a MotionEvent from x, y pairs with pointer ids 0..n-1 and dispatching it to getInputView(), not calling the handler directly. That way the view's own touch routing runs as it does in the app. The caller supplies the action, including the pointer index shifted into the action bits for ACTION_POINTER_DOWN, so multi-finger down, pointer-up and cancel can all be expressed. An odd-length array silently drops its last value, which is acceptable in a test helper.

pixel(x, y) draws the input view into an ARGB_8888 bitmap and reads one pixel. This only means something under GraphicsMode NATIVE, which the test classes that check colours declare. Tests should pin down the bytes sent for A plus the d-pad, all nine d-pad cells, per-finger release, and the orange pressed image.